In SendClothesFragment, the value handed to the fragment through newInstance and setmTabLayout is named `point`, but it holds the search text stored in searchContext, which is a phone number. The parameters should be named for what they carry, so callers pass the right value.

Right now newInstance(TabLayout, String point, int deliverType) passes its second argument to setmTabLayout, which stores it in searchContext along with mTabLayout and deliverType. The name `point` says nothing about that value, and it is easy to mix up with the merchant point list the fragment loads through merchantPointListUsingGET. Since it ends up in searchContext, the caller is probably passing a phone number to search on. That makes `phone` the honest name.

This is only a rename of parameters in the two methods. The signatures keep the same types and order, so callers still compile and behave as before. Nothing else in the file refers to the parameter name. I am keeping searchContext as it is, because it is used elsewhere in the fragment and renaming it would widen the change for no gain. No behaviour changes, so no new test is needed. The thing to pin down is that searchContext still gets the string passed to newInstance.